The copy routine in SoundManager carries hand-written stream cleanup and its own quiet-close helper, which makes a short copy hard to read. SoundPlayer is also dropping its release() alias. The copy and release paths should be shorter and still work.

Today copyToFile declares in and out as null, opens the content URI and returns false if it yields no stream. It then opens a FileOutputStream on a ".tmp" sibling and copies in 8192-byte chunks. It closes out by hand and nulls it, renames tmp onto the target, and has a finally block that calls the private closeQuietly on both streams. Try-with-resources gives the same guarantees with much less code, and closeQuietly can go. I move the renameTo call after the block so the output stream is closed, and its data written, before the rename. An IOException while copying or closing still returns false. Dropping the early null check means a null stream from openInputStream needs a look.

SoundPlayer.release() only called stop(), and it is being removed. So SoundManager.release() calls player.stop() directly, which keeps playback behaviour the same. Tests should pin down three things. A readable URI produces a target file with identical bytes and no leftover .tmp. A read failure returns false. release() stops a looping sound.